When an order in the main window has unsaved edits and I fetch a different order, a question asks whether to discard the changes, including the dealer data. OK discards them and Cancel keeps them. But if I close that question with the window's close button or Escape, the edits are thrown away and the other order loads, as if I had pressed OK. Closing the question without choosing should keep the current order and its unsaved edits, just like Cancel. Otherwise work is silently lost. A test should cover this.

In FrmMain's fetch handler, when `bestellung.hasChanged()` is true, a `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` asks whether to discard. The handler returns only when the answer equals `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is neither value, so control falls through and the selected order is fetched over the edited one. That is the bug. I will invert the check so the handler continues only on `OK_OPTION` and returns on anything else. I prefer this to adding a second comparison against `CLOSED_OPTION`, because it states the rule directly: discarding needs an explicit OK. I will also extend the comment above it to say that closing the question keeps the order.

The test is the tricky part because the confirm dialog is modal. In OrderTest I build a `FrmMain` on a fresh test session, clear `fldBestelldatumAb`, click `cmdBestellungen`, select row 0 of `tblBestellungen`, fetch, and set `vermerk` on the loaded `bestellung` to an unsaved value. Then I select row 1 and click fetch through `SwingUtilities.invokeLater`, so the modal dialog blocks the event thread and not the test thread. A latch records when that click returns. The test thread polls `Window.getWindows()` for a showing window owned by `frmMain`. Checking the owner avoids picking up unrelated windows. Once it finds the dialog, it dispatches `WINDOW_CLOSING` on the event thread.

The test should confirm that the click finishes within a bounded wait, so a hang fails the test instead of stalling the run. The loaded order should still carry the first order's dealer, "Radhaus Berlin", and the edited `vermerk` should still read "ungesichert". This shows that neither the fetch nor a reload happened. Finally I dispose the frame so later tests start clean.